The uploaders report results to their listener as bare integers: -1 for failure and 0 for success. A reader has to know that convention to tell the calls apart, and any listener comparing against literals can drift. Upload outcomes should use named result codes shared by every uploader, while the values listeners receive stay the same.

In this emotion avatar uploader the listener is called in four places. onFailure passes -1 and "0". onSuccess passes 0 with the avatar when the parsed result is 0, and -1 with "0" otherwise. The JSONException branch also passes -1 with "0". AvatarFileUploader and EmotionPhotoUploader repeat the same literals. Nothing names what 0 and -1 mean, so I am moving the meaning onto UploaderListener as RESULT_UPLOAD_SUCCESS and RESULT_UPLOAD_FAILED. The listener interface is the contract every caller already depends on, which makes it a better home than a private constant in each uploader.

The constants must keep the existing values, 0 and -1. Listener implementations probably still compare against literals, and I need to check them so the behaviour does not change. The "0" payload on failure stays as it is. The comments that say failures "report -1" remain true if RESULT_UPLOAD_FAILED is -1. The other two uploaders need the same edit. A test should confirm that each path (HTTP failure, nonzero result, parse error, success) delivers the expected constant and payload.